The fence definition factories, FenceUpdateHandler among them, implement a project-local two-argument interface, IPanEventEmitter, and check parameters through BluetoothCollector.checkParameter. These names do not say what the types do, and they separate this code from the standard Kotlin function and null-check contracts. The factories should present as ordinary two-argument functions, and parameter checks should go through the standard Kotlin runtime helper, with behaviour unchanged.

FenceUpdateHandler is a BaseLambda(2) singleton that also implements IPanEventEmitter. Its build method validates builder and result by calling BluetoothCollector.checkParameter with a message produced by decode. From the way it is used, that helper is probably the same null check Kotlin already provides. IPanEventEmitter likewise behaves like a plain two-argument function type, and FenceQueryHandler passes it as the factory inside a DefinitionEntry. I want to switch the supertype to Function2<Any?, Any?, Any?> and call Intrinsics.checkNotNullParameter directly. Renaming the project-local types would only replace one alias with another, so using the standard types is the cleaner fix. The decode arguments, the AudioTrack and ViewConfiguration probes, and the rest of build stay as they are.

The same change has to land everywhere these types appear. That covers FenceReleaseFactory, the view lookups in TorteTixTransferRequest, RequestHandler and FenceQueryHandler. Where local variables are typed as IPanEventEmitter they become Function2<*, *, *>. EmulatorCollector becomes Function0<*>, and ElementEventType.INSTANCE returns become Unit. Whether other callers still use the old names needs a look. A test should check two things: a null argument to build still throws with the same decoded message, and a DefinitionEntry built with FenceUpdateHandler still resolves.